The application-wide singleton accessor on MainApplication is being renamed, so the view helpers no longer compile against it. The helpers need to build again, and the background-tint fallback to the application context must keep working when a view has no context.

setBackgroundTintRes resolves the colour state list from the view's context, or from MainApplication.instance when that context is null. Because the singleton is now exposed as appInstance, that reference has to follow the rename. I am only changing the reference, not the fallback logic, because the fallback still matters for views built outside an activity. Other callers of the old accessor across the project probably need the same update, so I still have to search for them. In the margin helper, marginStart and marginEnd are set from left and right, falling back to leftMargin and rightMargin, and the result is assigned back to view.layoutParams. In that scope `view` is probably nullable, so the assignment needs a safe call for the code to compile.

With a null view the margins are still computed and nothing is assigned, which matches a safe-call no-op. A test should check that a view with no context still gets a tint list resolved through the application instance. It should also check that the margin helper, given a real view, writes start and end margins equal to the passed left and right values, or to the old margins when those values are null.